The Kontagent helper keeps the activity it was initialised with in a static field named `_actInctance`. The name is a misspelling of "instance". The sibling Android helpers have similar garbled or unclear names, such as `_maxMaxAlarmId`, `intenMyt`, `packeName` and `lFileDD`. These make the code harder to read and search. The field should be spelled correctly so its purpose is obvious, with no change in behaviour.

In KontagentHelper, `init` stores the passed Activity in `_actInctance`, but only while `_works` is false. `start` passes that field to both `Kontagent.startSession` calls and uses its application context to build the new `KontagentTracker`. The version lookup later in the class reads the package manager and package name from the same field. Nothing is wrong at runtime. The only problem is the misspelled identifier, and the same kind of naming problem is being cleaned up in the other helpers at the same time.

I'm renaming the field to `_actInstance` and updating every read and write in the class. I'm not changing its type or visibility, the `_works` guard, or the logic that stops the previous tracker before replacing it. The field has package-private static access, so other classes in the same package could refer to it by the old name. I still need to search the project for `_actInctance` before calling this done, because a missed reference would fail to compile rather than fail quietly. A name like `_instance` would match the other helpers, but `_actInstance` keeps the "activity" hint and changes only the spelling, which keeps this a pure rename.

Because behaviour doesn't change, no new test is needed. The project should compile with no remaining references to the old name. Any existing check should still show that `start` opens a session with the stored activity and stops the old tracker on a repeated start.